When a share-link chat message arrives on the home screen and an activity response handler is registered, the activity message dialog should show the activity's configured dialog title image. Today the image is loaded from a different URL field, so the wrong picture can appear.

In HomeMessageHandler, the share-link branch reads EntryGate.responseHandler. When the handler is non-null, it loads messageDialogListener.config.imageUrl and hands MessageDialogCallback the handler, the activity and the share title. HomeActivity's equivalent path already casts factory.info to ActivityInfo and loads dialogTitleUrl. So the image this handler loads does not match the one the home screen uses for the same dialog. The title image should come from that same source here.

I'll cast messageDialogListener.info to app.activity.entry.ActivityInfo and load dialogTitleUrl. MessageDialogCallback also needs to draw dialogTitleUrl into its imageView instead of manager.entry.url, so the prefetched image and the displayed one agree. The cast assumes info is always an ActivityInfo for this handler type, which probably holds but should be checked. Leaving out a null check on dialogTitleUrl keeps the same behaviour as HomeActivity. The existing null-handler guard stays. A test should pin down that the requested URL is dialogTitleUrl.